The test that renames medical users and refuses an empty name does not reflect where the app actually shows the user picker. It opens the history screen of the demo account's plain blood pressure device and taps the user block there. The picker only belongs on a device that measures both blood pressure and glucose, such as the one on the gxhome account. The test should go through that device's history screen and wait until the user block is visible before tapping it. That way it exercises the real path users take and stops depending on a picker that should not be there.

Today `healthcareTab` always signs in with the given account, selects the third tab, and waits until the adapter has at least 2 rows. `bloodPressureHistory` takes no arguments: it always builds the default demo tab and clicks the row found by "Blood pressure". The rename test uses that screen and clicks `user_block` straight away. The user picker really applies to the combined "Blood pressure and glucose" device, which the gxhome account has. So the test is exercising a screen where the block probably should not be usable at all, and it needs to reach the right device instead.

I'd rather not write a separate helper for the gxhome path. Instead I'll widen the existing ones. `healthcareTab` gets a `devices` count, defaulting to 2, because gxhome probably lists only one device and waiting for 2 rows would hang. `bloodPressureHistory` takes the tab and the device label as parameters, with defaults that keep the current behaviour (`healthcareTab()` and "Blood pressure"). Other callers then stay untouched, and the default demo tab is only built when no tab is passed in. The row lookup already matches rows with `find`, so passing the longer label "Blood pressure and glucose" should select that row. I'll need to check that `find` doesn't also pick up a shorter label by partial match, since `firstNotNullOf` takes the first hit.

On the detail screen, the user block's visibility probably depends on device data that loads after setup. So I'll wait with `Cloud.await` until it is `View.VISIBLE` before clicking; otherwise the click could hit a hidden view and start nothing. The rest of the test stays as it is: the started `HCUserSelectActivity`, the pre-filled name, and the rename and empty-name checks. The test still pins down that renaming works and that an empty name is refused, now on the device that really offers the picker.